Our code declares its own one-argument function type, `Invokable`, and uses it wherever Kotlin's standard one-argument function type would do. Java and Kotlin callers therefore cannot pass ordinary lambdas or `Function1` values straight through. The extractor parameters of `ValueHolder14.resolve` should accept the standard one-argument function type, to match the rest of the codebase.

Right now `ValueHolder14.resolve` takes its `keyExtractor` and `valueExtractor` as `Invokable`. It reads the current `LazyValueDelegate` out of `stateHolder`, then either builds a delegate or updates the existing one so the latest lambdas win. `LazyValueDelegate` is moving to `Function1` for `keySelector`, `valueSelector` and its constructor. That would leave this method passing `Invokable` into slots that expect `Function1`, so its signature has to follow. I switch both parameters to `kotlin.jvm.functions.Function1` and add the import. I don't add an adapter that wraps one type in the other, because the whole codebase is moving off `Invokable` together.

The method body should stay as it is, since only the types change. Any remaining Java callers of `resolve` that still pass `Invokable` instances probably need a look. A test should confirm that calling `resolve` twice returns the same delegate, now carrying the second pair of extractors.